The host example still names "SynScan" in its sample data and in its keep-alive notification text. That ties a generic demo to one vendor's product. The wording should be neutral ("Star catalog", "Mount is connected"). While this is being cleaned up, the serial port demo should run before the USB permission demo, so the walkthrough reads in a more natural order.

HostExample runs a fixed sequence of demo jobs from its main flow. Right now usbPermission() comes right after wifiRouting() and before serialPort(). Two strings also carry the SynScan name. One is the catalog payload that LocalWeb.serve hands to the HttpDownloader job, repeated 2000 times. The other is the body text passed to AppKeepAlive.setEnabled in the keepAlive job. The example is meant to show the library in general terms, so a brand name has no place in it. Swapping in "Star catalog line" and "Mount is connected" keeps both strings meaningful without pointing at a specific mount protocol.

I am only changing the payload text, not its size logic. The repeat count and encoding stay the same, so the download job still exercises a body large enough to be interesting. Moving usbPermission() after serialPort() only changes the order of two calls. I should check that the serial port job does not rely on a permission state that usbPermission() used to set up first. I should also check that the printed job numbering still matches, or decide it doesn't matter. Any test that asserts on the printed output or on the notification text will need its expected strings updated.